Two cleanups are needed in the camera code. First, when the field view switches on and there is no target point, the camera quietly snaps to a fixed spot at (181, 127). That hides the missing target and frames the view somewhere arbitrary. The field view should always be based on the game screen's actual target point. Second, the same planar distance calculation is written out in several places and should live in one spot.

When a pending field switch resolves and `enabled` is true, the camera sets `field`. It takes `baseX` and `baseY` from `GameScreen.targetPoint`, or falls back to the hardcoded 181F and 127F when that is null, and then calls `refresh()`. That fallback is a magic position with no tie to the scene. I'll drop it and read the target point directly. Before I do, I need to confirm that `targetPoint` is always assigned whenever a field switch can be pending with `enabled` set. If any path leaves it null, the direct read throws a NullPointerException. In that case the fix belongs in whatever should be setting the target, not in a new default here.

Separately, `groundDistance` (on `HitInfo`), `distance` (on `Animation`) and the move-duration code each compute the square root of dx² plus dy² inline. I'll add a small static `length(dx, dy)` and route all three through it. A shared helper keeps the float cast and formula in one place. Taking raw deltas fits all three callers, including the move code, which keeps its own `dx` and `dy` locals. Tests should check that both distance methods and the computed move distance return the same values as before, including zero for identical points. A test should also check that entering field mode centres `baseX` and `baseY` on the target point's coordinates.